In the add-cost screen, the check that runs when the user taps "next" keeps its result in a flag named `isW`, which says nothing about what it means. Give the flag a name that makes the all-fields-filled rule plain to anyone reading the handler, with no change in behavior.

In the next_tv branch of the click handler, the code loops over every AddCost in adapter.data and clears a boolean when a row's name or price is empty according to TextUtils.isEmpty. Only when the flag is still true at the end does it serialize the list with JSON.toJSONString, return it with RESULT_OK and finish. The comment above the loop explains the rule well, but the flag is called isW, and it is unclear what that means. Whoever reads the if that gates the save has to work back through the loop to see what is being tested.

I'll rename it to allFilled, which matches the comment and makes the final condition read as what it checks. I'm keeping the control flow exactly as it is. I won't break out early or merge the two isEmpty checks, so behavior can't shift. The variable is local, so nothing else needs editing. No test is needed beyond confirming that a blank row still blocks the save.